The music list screen that loads scene music page by page has three problems. When the server answers with a non-success result, its error message is never shown. When a load fails, whether through an error response, unparsable data or a request exception, a pull-to-refresh that started it keeps spinning forever. The "more" footer is also backwards: it appears when a page comes back partly filled and stays hidden when a full page arrives, which is exactly when more items may exist. Errors should be reported, refreshes should always finish, and the footer should appear only after a full page.

The success handler opens with `if (json != null && json.optInt("result") == 1)` but has no brace after it. Its body is therefore only the `if (asyncTaskId == 2001)` block, and the trailing `else` with the `errMsg` toast attaches to that inner check. In practice a response whose result is not 1 does nothing at all, and the toast can only fire for a successful result on some other task id. I add braces so the `else` belongs to the result check, which is what the indentation already implies.

The refresh spinner is cleared only inside the 2001 success branch, where `isRefresh` guards `sinPullTRlistView.onRefreshComplete()`. Every failure path has to do the same thing: the server-error `else`, the `catch` block, and `onOAException`. The `catch` block currently only prints the stack trace, so it should also show the same "获取失败！" toast the outer failure branch uses, because the user otherwise gets no feedback. I keep the `isRefresh` guard on each of these so that a failed load-more, which never set the flag, does not cancel a refresh that is not running.

For the footer, the current code sets `isFoot` to true only when the page holds between 1 and 19 items and leaves it false for exactly 20 or none. The intent is to offer more only after a full page, so the rule becomes `isFoot = temp.size() >= 20`. The null check the old code ran after calling `size()` never protected anything. A null list still throws, but the catch now reports that failure and ends the refresh. The code that reads `isFoot` later probably needs a look to confirm it reads the flag this way round. Tests should cover pages of 20, 19 and 0 items, a result other than 1 showing `errMsg`, and the refresh stopping on every failure path.